The color picker dialog code carries noise that hides what it does. It casts the result of findViewById to View for no reason, writes the dim amount as a double cast to float, and builds a throwaway StringBuffer just to left-pad the hex color string with zeros. Tidy these spots so the code reads plainly, with no change in behaviour.

In UIColorPickerDialog the divider lookup casts the result of findViewById to View. That cast adds nothing and is probably left over from before the method returned a generic type. setOptions passes (float)0.6 to setDimAmount where the literal 0.6f says the same thing directly. The hex formatter pads with zeros, to 8 characters when m_showAlpha is set and to 6 otherwise, and each pass of the loop builds a new StringBuffer only to prepend one "0". The same kind of cleanup is going through the other plugin classes, which drop casts like (View) null and (String) null, so this file should match them.

I'm keeping the padding loops rather than swapping them for String.format. The loop bounds and the & 0x00FFFFFF mask stay exactly as they are, which keeps the output easy to check. Plain "0" + colorString gives the same result. A test should confirm that colors with leading zero nibbles, including alpha 0x00, still come out as full 8- or 6-character lowercase strings. It should also check that the divider color and dim amount still apply unchanged.